While logged out, the person tab only offers login and register, so a visitor has no way to reach the messages screen. The messages entry should be visible on the logged-out tab and open the messages screen. A test should pin this down.

PersonFragmentTest currently checks the logged-out person tab in two ways: the login panel is hidden, and the login and register entries open LoginActivity and RegisterActivity. After that it signs in and resumes the fragment to check the saved user's screens. Nothing says the messages entry is reachable before signing in. If that entry is probably tied to the logged-in panel, a logged-out visitor never sees it. The fix belongs in the fragment or its layout, which still needs a look. It should make the person_message view shown while logged out and have it launch MessageActivity.

In the test, I add two assertions next to the existing logged-out checks. One confirms person_message is shown, using the same isShown check as the panel test. The other confirms clicking it opens MessageActivity, through the existing opens helper. The isShown check matters because opens alone could still pass for a view that is hidden. The class comment also needs updating to mention messages. The logged-in part of the test stays as it is.